When a contents search fails because the network is offline, the app should show a "Network Offline" toast. Right now this path can crash or show nothing, because the failure handling runs off the main thread. The user should see the toast reliably instead.

In SearchContentsRequest, the failure branch either calls refresh(this) or shows a Toast with "Network Offline" using WenwoApplication.context. This handler is probably a network callback that runs on a background thread. Toast.makeText needs a Looper on the calling thread, and a worker thread usually has none. So the toast either throws or never appears. The offline case is exactly when the user most needs the feedback.

The fix is to post the Toast call onto the main looper with Handler(Looper.getMainLooper()).post. That works from any thread and needs no Activity reference, which matters because this class only has the application context. runOnUiThread would need an Activity, so it doesn't fit here. The refresh branch stays as it is. A test should trigger the offline branch from a background thread and confirm the toast is posted on the main thread without an exception. Other request classes probably toast the same way and deserve a look.